The local picture picker (LoctionPicActivity) queries the device's images without checking the read-storage permission. When that permission is not granted, the query throws and the screen breaks. It should instead tell the user to grant storage read permission, show an empty grid, and still let the user go back. The avatar flow in the account tests must then still pass.

Right now init() queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI straight away for the DATA column, sorted by DATE_ADDED descending, and fills paths from the cursor. Without READ_EXTERNAL_STORAGE that query throws, so the activity fails before the user can do anything. ZNewLianShuJQFragment already handles a missing grant for its call feature: it checks first and shows a toast. I'll use the same pattern here. If PermissionTool.checkSelfPermission reports that the grant is missing, I show "请先设置读取存储权限" through Utils.showToast and leave the cursor null. The existing null check then skips the loop and the grid stays empty. I could ask for the permission at runtime instead, but that would add a new flow to this screen. The toast matches what the app already does elsewhere, and the back button keeps working either way. When the grant is present, the query and its ordering stay exactly as they are.

The account tests need changes too. They faked the cursor with RoboCursor and wrote real JPEG files, so they depended on that exact query. Instead they should insert two photos through the content resolver. The crop URI should be compared against the grid adapter's first item, not a hard-coded path. The camera step becomes opening the picker and pressing ib_back. A test should also confirm that the screen opens and returns cleanly with an empty grid when the grant is missing.